The view-lookup code in PhotoViewerFragment still casts every findViewById result by hand, as in (ImageView) and (TextView). These casts are now redundant and leave clutter and lint warnings. Drop the needless casts so the code reads cleanly and matches the rest of the app's cleanup.

In onCreateView, PhotoViewerFragment inflates photo_page and casts view.findViewById(R.id.photo) to ImageView. It casts the R.id.caption lookup to TextView before assigning it to captionView. Because findViewById is generic, these casts are probably redundant: the target type is inferred from the variable. The same cleanup is happening in the gallery, dashboard and base activities. So I remove the cast wherever the result goes straight into a typed local or field.

The one exception is the title lookup. It is cast inline and then chained straight into setText, so there is nothing to infer the type from. I keep that cast. Behaviour does not change, because the views are still found and typed the same way and the caption and context-menu logic stays as it is. No new test is needed. A build should compile cleanly with fewer warnings, and the photo page should still show its image, title and caption.